Text chat messages typed in a task's chat are stored with a message type of "14". The rest of the system expects "1" as the code for a plain text chat item, so messages sent from the app are labelled wrongly. They may be shown or handled as something other than ordinary text. Sent text messages, and the task's users who are told about them, should carry type "1". Saved records should then match what other clients and the server expect.

Right now `JobDetailFragment.sendMessage` builds a `SyleDor` with the literal type "14" and inserts it through `syleDorDao()`. Its Javadoc also describes a text chat item as "14". The correct code for a plain text message is probably "1", so the value is simply wrong at the point of creation. The fix is to send "1" and to update the comment so it names the same code. The method's other behaviour stays as it is: empty text or a read-only task sends nothing, and it still updates the job's modified timestamp and modifier.

I am replacing the literal where it is used rather than adding a constant or a mapping layer, because this one call site is where the bad value comes from. Whether other code compares types against "14" and treats it as text still needs a look. If it does, it has to move to "1" too, or old and new messages would behave differently. Rows already stored as "14" on devices are not touched by this.

The tests hard-code the same value, so they have to follow. The send-message test looks up `lines("14")` and will now look up `lines("1")`. `TaskListTest` queries `findByJobAndUser("job-1", "14")` and moves to "1". The seeded `SyleDor` rows in the two reaction tests and in `TaskJobsTest` should use "1" so they reflect real text messages. Together these tests pin down that a sent message is stored under type "1" and that reactions on text messages still work.